Several instrumented test classes each carry their own copy of helpers: a reminder lookup, login boilerplate, group queries. ReportJobsTest duplicates RemindJobsTest's reminder lookup almost line for line. Consolidate onto one shared reminder lookup so the copies stop drifting apart and the tests stay consistent.

RemindJobsTest has a private instance method, find(title). It calls CNotesManager.queryRemindList(2, false, false, ...), waits on a done flag through its own wait helper, and returns the CRemindInfo whose title matches, or null. ReportJobsTest has a near-identical private static reminder(title) built on its own waitFor. To delete that copy, ReportJobsTest has to call RemindJobsTest.find, so find must become public static. A static method cannot use the instance wait helper, so the lookup will wait through TestBackend.waitFor with an explicit 10000 ms timeout. That may not match the old helper's timeout, so I should check it still covers slow queries. Moving the helper into a separate utility class is another option, but RemindJobsTest is already the natural home for reminder queries.

Once ReportJobsTest no longer has reminder, it can drop its CNotesManager, INotesCallback and JiXinEntity imports. Its uses of List and ArrayList still need a check before those imports go. Both callers must get the same results as before: null when the failure callback fires, and the first matching title otherwise. The ReportJobsTest assertions on the "拜访记录·…" and "月度活动·年会·参加" reminders should pass unchanged.